The test bench can start the server, make players join and run console commands, but it has no easy way to make a mob appear naturally at a chosen spot or to make it die the way the server announces a death. Tests of levels, loot, experience and combat need both, so each one would otherwise rebuild the same spawn and death plumbing by hand.

Today the bench class Banco wraps a mock server. It can dispatch a command and collect the console messages it produces, but it has nothing for mobs. The tests I'm writing need two things over and over. One is a mob born with SpawnReason.NATURAL in a named world at given coordinates, so the plugin's spawn listener levels and equips it from where it stands. The other is a mob death raised as an EntityDeathEvent, so the loot and experience listeners act on the drops and on the dropped experience. I'll add a helper named nasce for the spawn: look up the world by name, spawn the entity with the NATURAL reason, and cast the result to Mob. I'll add a helper named muore for the death: it sets the killer on the mob, builds a DamageSource, fires the event through the plugin manager, and returns the event so the test can inspect the drops and getDroppedExp afterwards.

The killer can be null, because the bottino test checks that a death with no killer leaves the drops and the experience untouched. So the damage type should be PLAYER_ATTACK when there is a killer and GENERIC when there isn't. withCausingEntity(chi) receives null in that case, which I need to confirm the builder accepts. The drops list is passed in and the event modifies it, so callers should hand over a fresh list each time, as prede() does. The cast to Mob assumes the callers ask only for mob types.